When another member shares their screen in an RTCP meeting, the app does not show it. The repository only follows the video downstream's connection state, so the screen share downstream's state never reaches the UI. Nothing exposes which member is sharing either. The meeting page should show a dedicated tile with the other member's shared screen, separate from that member's own camera tile. It should draw while the share's downstream is connected, disappear when the share ends, and report no sharer while nobody shares.

Right now, once the client is set up, the repository launches one collector. It reads the session updates for the video downstream from `MeetingsClientImpl` and writes them into `streamStates[VIDEO_DOWN_STREAM]`. That lets `observeMediaConnectionByType` tell the tiles when other members' video is connected. Nothing does the same for `SCREEN_SHARE_DOWN_STREAM`, so a share's connection state never moves. The repository also has no state for the sharing member. `screenShareVideoList` and `observeScreenShare` carry neither the member nor its stream, so the UI has nothing to render a share tile from.

For the connection state, I generalize the existing collector into a loop over both downstream types. Each repository `StreamType` maps to the client's `app.meeting3.StreamType` by name. This works only as long as the two enums keep matching names, and `streamStates` has to hold an entry for the screen share type, or `getValue` throws. I expect it already does, but I need to check. The client side also has to answer `getSessionUpdates` for the screen share downstream from its screen channel instead of returning null.

For the member, I use the controller's share row instead of building one from `screenShareVideoList`. `RtcpMeetingsFetcher2.loadMeetings` queries the conference's newest share row. It wraps it so each emitted member carries the screen downstream's stream, and a missing row arrives as null. That value is already what a tile needs.

I key the query on `state.meetingName`, filtering out nulls. I use `flatMapLatest` so a change of conference drops the old query. A failed load falls back to `emptyFlow()` so the collector stays alive rather than throwing. Each member goes through `toParticipantModel` with a color from `pickParticipantColor`. Its `userId` gets the `SUFFIX_SS` suffix, so the share tile's id never collides with the sharer's own tile. The result goes into a new `screenShareMember` state flow, which starts at null.

The `MeetingController` interface needs `observeScreenShareMember()`, so any other implementations have to add it too. `flatMapLatest` may need an experimental-API opt-in, depending on what the file already declares.

Edge cases. When the share ends, the row is probably dropped, so the query should emit null and clear the tile. A second share replaces the row and becomes the newest. If the meeting name is never set, the flow simply never emits.

A test should pin down several things. The member flow starts at null. It emits a member whose id ends in the `_SS` suffix, carrying the sharer's color, once a share row appears. It goes back to null when the row goes away. Separately, the screen share downstream's connection state should mirror the client's session updates, while the video downstream keeps working as before.